In CommentLayout, the method that lazily creates and caches per-position views stores each weak reference to a view in a local variable named `list`. The name suggests a collection and makes the caching logic harder to read. The local should be renamed to say what it holds, with no change in behaviour.

The method grows `mRecyclerViews` with nulls up to `position`. If the slot is missing, it wraps `mAdapter.getView(this)` in a new `WeakReference`, stores it and returns its referent. Otherwise it reads the existing reference and builds a fresh one when the slot is null or its referent has been collected. In both branches the local is called `list`, yet it only ever holds a single `WeakReference<View>`. Anyone reading it next to the list field `mRecyclerViews` could easily mistake it for that list.

I am renaming it to `viewRef` in both branches. That keeps the weak-reference nature visible, where plain `view` would clash with the existing `view` local. The control flow, the null and cleared-referent checks, and the calls to `set` stay exactly the same. The other renames in the same sweep are purely cosmetic too, so this is not a behaviour change. There is nothing new for a test to pin down beyond the existing view caching still working.